The Realm proxy classes call Realm methods through short, meaningless names: `realm.b1(...)` to get a table, `realm.H0(item)` to copy an unmanaged object in, and `value.z()` to ask whether a `RealmList` is managed. Reading a proxy, you can't tell what these calls do without digging elsewhere, so reviewing or fixing the list setters and copy/insert paths is slow and error-prone. These call sites, in this proxy and its sibling proxies, should use the descriptive public API names `getTable`, `copyToRealmOrUpdate` and `isManaged`. Behaviour must stay exactly the same.

In this proxy, three opaque calls do the real work. The list setter checks `!value.z()` to decide whether an incoming `RealmList<RewardOptionRealm>` is unmanaged. If it is, the setter builds a fresh list, passes null and already-managed items through, and hands the rest to `realm.H0(item)`. Every table lookup goes through `realm.b1(RewardGroupRealm.class)`. That covers the update-path lookup in the copy method, the `OsObjectBuilder` in the plain copy, both single-object insert variants, the iterator `insertOrUpdate`, and the static `update`. None of these names says what it does, and that is the whole problem.

I want each call site to name its intent: `getTable` for the table lookup, `isManaged` for the list check and `copyToRealmOrUpdate` for bringing an unmanaged item in. Before relying on this, I need to confirm that `Realm` and `RealmList` expose these methods under these names with the same signatures. I also need to confirm that they are the very operations `b1`, `H0` and `z` perform. If `H0` turns out to be a plain copy rather than copy-or-update, swapping it would quietly change semantics for items whose primary key already exists. That one deserves the closest check.

I could add small helper wrappers inside each proxy that give names to the opaque calls. That would leave the odd names in place and add indirection across many files. Calling the public names directly is simpler and reads the same way in every proxy. I am keeping the scope to these three calls. Other unclear names nearby stay as they are for now: `proxyState.f()`, `realm.J().f(...)`, `We().g().P()`, and the `OsObjectBuilder` setters such as `W0`, `b1` and `V0`. Mixing those in would make the change harder to check.

Some behaviour must stay untouched. In the list setter, a null list and an already-managed list skip the conversion entirely. Within the conversion, null entries and managed entries are added as-is, so length and order match the input, and the caller's original list is not modified because the results go into a new `RealmList`. The `copyToRealmOrUpdate` path probably requires the element class to have a primary key. That holds only if the old call already had that requirement, which is another reason to verify `H0` first. The update path in the copy method still falls back to a plain copy when the primary-key lookup returns -1, and I am not touching that logic.

The same substitutions apply across the sibling proxies that share this pattern: the web-address, item-group and feed-group proxies, plus any others that still call `b1`, `H0` or `z`. I will search the whole module for the remaining occurrences so no proxy is left half-renamed. Builder methods that also happen to be called `b1` are a different method on a different type and must not be caught by the search.

A test should pin down the list setter. Setting a list with a null, a managed object and an unmanaged object should produce a managed list with the same order and length, where the unmanaged item is now managed and the caller's list is unchanged. Setting an unmanaged item whose primary key already exists should update the existing row rather than fail, matching prior behaviour. I would also exercise `copyOrUpdate` with `update` both on and off, plus `insert` and `insertOrUpdate`, and check that the resulting rows carry the same field values as before.